View lookups across the app refer to view IDs through a nested `R.ViewIds` class, not the standard `R.id` class that Android generates for layout IDs. This covers the view binding classes and the hand-written views and view holders. Every such reference should use `R.id` so the lookups rely on the normal generated resource class. That keeps the code consistent with ordinary Android tooling and with what other developers expect when they read or extend these bindings.

In `PrListLayoutBinding.bind`, nine views are looked up in order: header, headerParent, stateParent, title, toolbarTitle, topView, txtEmptyHint, txtSeeAll and viewRoot. Before each `ViewBindings.findChildViewById` call, `id` is set to an `R.ViewIds` constant and the result is cast to the expected widget type. Each lookup sits inside the null check of the one before it. So `id` ends up holding the first missing view, which the error path probably reports.

The fix is to point every one of these at the same-named field in `R.id`. I keep the nesting, the lookup order, the casts and the null checks exactly as they are. That way the reported missing view and the cast behaviour stay the same. The only thing that changes is which class supplies the integer. I could keep `R.ViewIds` as an alias of `R.id`, but that keeps an unusual layer every binding has to know about. Switching to the standard class is cleaner.

The same rename has to happen everywhere `ViewIds` appears. That includes the other binding classes with labeled `missingId` blocks, `PageSetView`, `SearchListItem` and `AnchorArticleViewHolder`. That last one imports `R.ViewIds` directly, so its import has to go and its reference becomes `R.id.related_stories`. I still need to search the whole project so no stray `ViewIds` use is left. I also need to check that every name used, such as `txtSeeAll` or `headerParent`, really exists as an ID in the layouts. Any that don't will fail to compile. A test should inflate each layout, confirm that `bind` returns a binding with non-null fields, and confirm that a layout missing a view still throws naming the first missing ID.